The font-applying loop in MyAccountFragment is hard to read. Each child row of the account layout is held in a vaguely named variable, and the inner loop casts it again inside its bound even though a typed reference already exists. This should be tidied without changing behaviour.

The loop in the MyAccountFragment activity walks the children of layoutmyaccount. Each child is stored as vv, and when it is a LinearLayout it is cast into linearLayout. The inner loop, though, takes its bound from ((LinearLayout)vv).getChildCount() rather than from linearLayout, so the same cast appears twice and the name vv says nothing about what the view is. I want to rename vv to row, since each child is one account row. I also want the inner loop bound to read from the existing linearLayout variable.

This is purely a readability change. The instanceof guard, the loop bounds and the per-child CustomTextView handling stay exactly as they are. The renamed variable is local to the outer loop, so nothing else needs changing. A test, if any, only needs to confirm that every CustomTextView in the rows still gets the regular font.